When help is asked of more than one command in a single cxcalc invocation (for example `formula -h CCO mass -h`), only the first help text comes out and the run breaks. Every requested help text should be printed, and nothing should be calculated.

The helper walks over each command name and builds a CLQ from its arguments. When it finds `-h` or `--help`, it prints that command's help text and sets `clqs` to null right away. On the next pass it stores a new CLQ into `clqs[i]`, but `clqs` is now null, so any later command fails before its help can be printed. That is the cause whenever help is asked of a command that is not the last one. Returning at the first help would stop the failure, but it would still drop the second help text.

So I keep the array for the whole loop, set a local `help` flag instead, and return null only after the loop ends. A null result still means help was shown, so callers probably need no change, but that is worth a look. Commands without `-h` are still parsed and then thrown away. The test should run `formula -h CCO mass -h` and check that both the formula and mass help texts appear and that no result such as C2H6O is printed.